Text typed into a date field that is not marked static should be read in the time zone the date is shown in, not treated as a fixed zone. Otherwise the stored instant is off by the zone's offset, and the value no longer reads back as the text that was entered.

DataFieldHelper.convertValue already parses text such as "03/15/2024 10:30" for a static date field such as "taken", and toHumanReadableString writes it back in a different pattern, like "2024-01-02 03:04". A non-static field is probably run through the same fixed-zone parse, while its display follows the zone the date is shown in. The two then disagree, and typed text shifts by the zone offset. I want the non-static path to parse in the same zone it formats in, and I leave the static path unchanged so existing stored values keep their meaning. Changing only the display code would hide the mismatch but still store the wrong instant.

The test environment is probably set to five hours behind UTC. For a non-static field with format "yyyy-MM-dd HH:mm", a test should check that "2024-01-02 03:04" becomes instant minus its 5_000 ms of seconds, plus five hours. It should also check that toHumanReadableString turns that value back into the same text. Because the format has no seconds, the seconds are dropped. I still need to look at whether other callers depend on the old non-static parse.